The component's member-injection hook for the language choice screen takes the old app.language.selection.LanguageChoiceFragment type. The screen actually shown is the library's LanguageChooseFragment. The hook should accept that fragment so the app builds against one consistent type and the start flow into Home keeps working.

DaggerAppComponent currently imports app.language.selection.LanguageChoiceFragment, and its component class overrides injectLanguageChoiceFragment with that type. The LanguageChoiceFragmentInjector interface is being switched to take com.library.module.dalridex.ui.language.LanguageChooseFragment. Once that happens, the override no longer matches the interface method and the generated component stops compiling. The fix is to swap the import and the parameter type to LanguageChooseFragment. I keep the method name injectLanguageChoiceFragment, because the interface keeps that name, and renaming only one side would break the override. The body is empty today and stays empty, so nothing is injected into the fragment either way.

The LanguagePickerFragment import sits next to it and serves a different screen, so I leave it as it is. Any other callers that still pass the old fragment type probably need a look. The start test is a good check that the component still builds and works: it walks from splash through onboarding to MainActivity, then checks that the nav host's current destination is nav_home and its primary fragment is HomeFragment.